Playing a transition on its own, for example with "dtools3 play transitions Steve", should just show the transition and leave the player where they stand once it ends. Today the standalone path gives it no destination, so this case does not behave that way.

Right now the frame-name entry point, execute(players, frameName, toolExecutor), calls executeTransition with only the players and the frame name. No tool and no destination go with it. The no-argument execute(players) calls that same two-argument helper directly. So a transition played alone probably has nowhere defined to finish, unlike the teleport command, which supplies a target. I'll pass this tool and a destination that is the player's current location. That makes "no destination" mean "stay put". When the set is empty, I pass null. I'll also send the default-teleport-frame path through execute(players, name), which probably reaches the three-argument version, so both entry points share one code path and nothing keeps calling the bare helper.

One edge case needs a look: with several players, the destination is the first player's location. The test should play the transition for Steve and check that both titles appear, his location is unchanged, and the server logs no errors.